The barcode scanner settings view model no longer lines up with the rest of the code. It imports the scanner type from an old package. Its three state holders and local flow variables are declared with opaque short types instead of the standard coroutine flow types. It also calls the settings repositories through a generic `execute` entry point that the repositories are moving away from.

The view model should compile against the shared scanner type and the repositories' descriptive observe methods, and read as ordinary coroutine flow code. Its behaviour must stay exactly the same, including initial values and sharing policies.

Right now the constructor resolves a `ScannerType` (falling back to `ALL_TYPES`) and then builds four state flows. It asks `ScreenItemsRepository` for the screen settings through `execute(scannerType, scannerId)` and shares that eagerly with a null start. It maps the result through `MappedFlow` and shares the mapped view lazily, starting from `emptyLists`. It shares the types selection from `ScreenSettingsRepository.execute(scannerId)` eagerly with `emptyLists`. Finally it builds `areSettingsDefault` from `ScreenSettingsSource.execute(...)`, shared lazily with `FALSE` as the start. The fields are typed `W_2`, the sharing policies `f0_2`, and the locals `G5.e_2` and `A2.a_2`. What those names mean is unclear from reading them, even though they are used as a state flow, a sharing policy, a flow and a coroutine scope.

The immediate need is that the scanner type is moving to the `scanner` package. The other view models that touch these repositories are switching their calls to `observeItems`, `observeScreenSettings` and `observeSettings`, along with the `ScannerType` import. If this class keeps `model.ScannerType` and the `execute` calls, it stops matching those call sites and the shared type. So I switch the import to `scanner.ScannerType` and rename the three repository calls. The arguments and their order stay as they are: `observeItems(scannerType, scannerId)`, `observeScreenSettings(scannerId)`, and `observeSettings(scannerId, scannerType, itemsFlow, selectionFlow)`.

While I'm touching the declarations, I retype the fields as `StateFlow` and the policy locals as `SharingStarted`. The settings local becomes `Flow` and both scope locals become `CoroutineScope`. I keep `d0_2.b` and `d0_2.a` as the sources of the eager and lazy policies, and `B.q_2.i0` as the helper that turns a flow into a state flow. I also keep `androidx.lifecycle.W_2.J(this)` for the view model scope. Those helpers are still what the rest of the class depends on, and replacing them belongs to a broader pass. The narrower change keeps this step a rename plus retyping, with no behavioural risk.

I'm deliberately not restructuring the flows. `areSettingsDefault` still calls the two repositories again rather than reusing `settingsFlow` or the types selection source. That differs from the Kotlin scanner view model, which shares one settings flow, so it probably deserves its own look. Changing it here would alter how often the sources are collected, which is a separate behavioural change from this rename. The existing comments describing the null start and `emptyLists` initial values stay accurate and stay in place, but the one describing `FALSE` still says it calls `execute` on both repositories.

Beyond this file, the repository interfaces need to expose the observe methods with matching parameter types, and `MappedFlow` must still accept a `StateFlow`. Every other reference to the old `ScannerType` package needs moving, and any enum constant this class relies on, such as `ALL_TYPES`, has to exist on the new type. I'll search for remaining `execute` callers on these three repositories so none are left on the old entry point.

A test should build the view model with fake repositories and a saved state handle. It should assert that `settingsState` and `typesSelection` start as empty lists and `areSettingsDefault` starts as false. It should check that the fakes receive the resolved scanner type and the scanner id in the expected positions. It should also cover the case where no scanner type is resolved, confirming the `ALL_TYPES` fallback still reaches `observeItems` and `observeSettings`.